In the IM file picker, the "recent" and "all files" tabs stop working properly once the activity is recreated, for example after a rotation or after the process is restored. The adapter keeps pointing at fragment instances that are never shown, so calls made through it reach dead fragments. The adapter should always refer to the fragments that are actually displayed.

Right now `IMFilePageAdapter` builds a `RecentFileFragment` and a `FileSelectFragment` as final fields and hands them out from `getItem`. `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment tagged for that position. After recreation the manager restores its own copies, so `getItem` is never called. The fields then hold fresh, unattached instances, while the restored ones are what the user sees. Any other code in the adapter that uses `recent` or `all` works on the wrong objects. That code still needs a look, but probably it handles things like back navigation in the file tree.

I'll override `instantiateItem`, call super, and store whatever fragment it returns, whether restored or newly created, back into the fields. That means the fields can no longer be final. Position 0 maps to recent and anything else maps to all, the same as in `getItem`. I'm keeping the eager construction, which is simple even if it sometimes wastes an instance. A test should recreate the host, then check that the adapter's fragments are the ones that are attached and resumed.